The speaker-enhance setting's checkbox click handler refers to the checked state in a form that does not resolve to a Boolean, so the view does not build and toggling the switch cannot send its new state. It should log and send the actual checked value at click time.

Inside the `setCheckBoxClickListener` lambda in `onItemList`, the code uses `isChecked` twice. It appears once in the "enhance_voice_trace" log message and once as the value for "SpeakerEnhanceSwitchChangeFields_kBooleanEnable" in the `Variant.ofMap` passed to `handle(570531, …)`. The receiver probably exposes the checked state as a function `isChecked()`, not a property. A bare name then does not compile, either in the string template or on the right side of `to`. I could add a property to the item type, but that means touching code outside this view. Calling the function in both places is the smaller fix.

The existing comment still holds. The value is read when the click happens, so the view model gets the state after the toggle. The log level 6, the tag and the caller details stay as they are.

A test should toggle the switch both ways. It should check that `handle` receives 570531 with a Boolean that matches the new state, and that the log line prints true or false, not a function reference.